A settings test that deletes a greenhouse with a bound camera casts the latest alert dialog to AlertDialog before reading its message. The cast looks redundant and drags in an extra import. The test should read the dialog message directly, with identical assertions.

The delete-with-camera test clicks `R.id.del`, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then wraps the result in an explicit `(AlertDialog)` cast before calling `shadowOf(...).getMessage()`. It checks that the message contains "尚有绑定的摄像头". In the Robolectric version this project uses, `getLatestAlertDialog()` probably already returns `android.app.AlertDialog`. If so, the cast adds nothing and only produces a redundant-cast warning. That cast is also probably the only reason `android.app.AlertDialog` is imported; I should confirm this against the whole file before dropping the import.

I will pass the result straight to `shadowOf` and remove the import. `Dialog` is still used elsewhere and stays imported. The compiler then verifies the return type: if the call did not return an `AlertDialog`, the `shadowOf` overload that exposes `getMessage()` would not resolve and the build would fail. The assertion text, the await condition and the follow-up step that removes the camera and re-hosts the fragment all stay unchanged. No production code or other test is affected.